The casting code uses meaningless names such as flag, castContext1, a1, h, b and p0. This makes the cast-session, notification and image-casting logic hard to follow and review. These should read as what they hold, with no change in behaviour.

In the notification setup, the local `flag` holds whether the current cast session's `remoteMediaClient` is playing, guarded by a `castContext` null check. It is then used only to pick the drawable for `play_pause_icon`. The name says nothing about that, so I'm renaming it to `isPlaying`. Because it is a local val inside this block, nothing outside the block can refer to it. The rename is purely local, and the icon choice stays exactly as it evaluates now. The icon mapping and the empty `if` that re-checks `isPlaying` through the long non-null chain are outside the scope of a naming pass. I'm leaving both as they are, though the mapping probably deserves its own look later.

The same cleanup runs through other files. In those, `castContext1` becomes `castContext`, and single-letter parameters and locals get descriptive names. Since `castContext1` is a public lateinit property, I still need to check every reference to it across the project so nothing breaks at compile time. Setters whose parameter now shadows the property need `this.` so the assignment still targets the field.

No new test is needed for this. The existing behaviour should simply still hold: the project compiles, and the notification shows the same play/pause drawable for a playing and a non-playing session as it does today.